The offline-download service still uses short, unclear class and method names (p, l, h_2, k0, v) for the player library's download types. The rest of the app is moving to the library's named offline and player API, and this service no longer fits in. It needs to be expressed in that API and keep the same behaviour. That means a job scheduler on API 21 and above, and a foreground notification that lists song names. It also means a completed or failed notification for each finished download, each posted under its own id starting at 101.

Right now the service extends a class called p. It overrides p() to hand back a PlatformScheduler with job id 200 when k0.a is at least 21, and null otherwise. Its l() takes the manager from CacheDirs.getDownloadManager(), attaches a fresh listener through b(...) with ids starting at 101, and returns the manager. m(List<h_2>) builds the progress notification. For each download it decodes a.f with k0.w to get a name, giving one line per download, and the message stays null when the list is empty. The nested listener implements l.d_2. Its a(l, h_2) checks field b for 3 (completed) or 4 (failed), builds the matching notification from the decoded name, and posts it with v.b under notificationId++.

The trouble is that none of these names mean anything on their own, and they no longer line up with the types the surrounding code now uses. AudioPlayerService now speaks ExoPlayer, MediaSessionConnector and Util. CacheDirs builds its cache on StandaloneDatabaseProvider and SimpleCache. The song list fragment builds DownloadRequest objects. For those to fit together, this service has to extend DownloadService and work with DownloadManager and Download. It also has to use Util and NotificationUtil for the small helpers.

I map each piece one to one rather than redesigning anything. p() becomes getScheduler(), and the SDK check reads Util.SDK_INT. l() becomes getDownloadManager(), and the listener goes on with addListener. m(...) becomes getForegroundNotification. In the named API that method takes a second int, notMetRequirements. I have to accept that parameter for the override to match, but the notification doesn't depend on it, so it goes unused. The listener method becomes onDownloadChanged(DownloadManager, Download, Exception), and the new exception argument is ignored too. The name comes from Util.fromUtf8Bytes(download.request.data), and the state check reads download.state. I keep the literal 3 and 4. I believe they are the library's completed and failed states, and swapping in named constants would be a separate tidy-up. Posting goes through NotificationUtil.setNotification.

Two edge cases stay as they are and must not drift. An empty download list still yields a null message, so the notification shows no text. Any state other than 3 or 4 still posts nothing. A name can only be recovered if whoever builds the DownloadRequest puts the song name into its data as UTF-8. That probably now happens in the fragment that creates requests, and it needs a check. If the data is empty or missing, the line or title comes out blank.

A few other pieces must agree with these types. CacheDirs.getDownloadManager() has to return the library's DownloadManager and not the android.app one that CacheDirs also imports. DownloadNotifications.buildProgressNotification must accept a List<Download>. Its completed and failed builders still take the icon, a null intent and the name string. The imports switch wholesale to the offline and util packages, and TextUtils stays where it is used.

A test should fix the observable behaviour. getScheduler returns a PlatformScheduler on SDK 21 and above and null below it. A download in state 3 posts a completed notification and one in state 4 posts a failed one, both titled with the decoded request data. Successive finished downloads get ids 101, 102 and so on, and other states post nothing. The foreground notification has one line per download, in list order, and a null message for an empty list.